When the screen rotates while the "session expired" prompt is showing, the home screen is rebuilt and its first requests hit the expired session again, but no new prompt appears. The old prompt went away with the old screen, so the user is stuck with no way back to login. A fresh prompt should appear on the new screen.

Today, SessionExpiredDialog keeps a single `dialog` field and treats a non-null value as "a prompt is up". After that it ignores further expiry replies and does not clear the token again. The field is reset only in the positive-button handler, just after the login activity is started. When the activity is recreated, the old dialog dies with its window and nothing nulls the field. Every later expiry then returns early, so the new activity never gets a prompt. To fix this I'll remember which activity the dialog belongs to. Before the early return, I'll treat the dialog as gone if that activity is null, is finishing, or is no longer in `AppConstants.activityStack`.

I'll also add a dismiss listener that clears the field, but only when the dismissed dialog is still the current one. That way a stale dismissal from the old window cannot wipe a newer prompt. I chose these checks over clearing the field from activity lifecycle callbacks because they keep the fix inside this class. The test should set up HomeActivity with an expired session, wait for the first prompt, and recreate the activity. It should then assert that a different prompt shows, and that clicking its positive button starts LoginActivity from the new activity.